The key handling in RidgePlotActivity's onKeyUp compares against bare numbers (25, 24, 164, 4) for volume down, volume up, mute and back. A reader has to look the numbers up or trust a comment. The checks should name the keys directly so the intent is obvious and harder to get wrong.

Right now onKeyUp in RidgePlotActivity returns false for key codes 25, 24 and 164, so volume down, volume up and mute are left to the system. For code 4 it shows showUnsavedDialog when points is non-empty, and otherwise leaves at once. The meaning of 25, 24 and 164 lives only in a comment that lists them in parentheses. A typo in a literal would go unnoticed, and the comment can drift from the code. The fix is to compare against the KeyEvent constants KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_MUTE and KEYCODE_BACK. Those constants hold the same values, so behaviour does not change. I also drop the numbers from the comment, since they would now be redundant.

I am making the same substitution in the other activities' onKeyDown handlers that test against 4 or 164, and trimming their "4 is KEYCODE_BACK" comments, so the project reads consistently. I am not merging the three volume checks into one condition, to keep the edit purely a renaming. A test should confirm that the volume and mute keys still return false from onKeyUp. It should also confirm that back opens the unsaved dialog only while points exist.